The four verification-code screens (registration, password recovery, fast login and QQ binding) each carry their own copy of the "get code" button countdown. Each copy has its own handler class that writes the remaining seconds onto the button, plus the same hand-written greying and re-enabling of the button with hard-coded colours and drawables. Because the copies are identical, any fix or style tweak has to be made four times and can easily drift. The button should look and behave exactly as it does now on every screen, but that behaviour should be defined in one shared place.

Today RegisterActivity owns a static CountdownHandler bound to the main looper that holds the whole activity. For any message whose what is greater than -1, it sets getCodeButton's text to account_countdown with that number. startCountdown disables the button, sets get_code_bg, sets the text colour to #999999 and posts countdownTask. resetCountdown sets account_get_code_again and enables the button only when the phone is valid and the agreement box is checked. It then picks get_code_bg_normal with white text or get_code_bg with grey text. LookForPwdActivity, FastLoginActivity and QqBindActivity repeat this almost word for word. Apart from the string resources, the only real difference between them is the validity rule passed in: isValidPhone alone, isMobile, or isValidPhone combined with the checkbox.

I'll move this into a single CodeCountdown object built around the button. start(task) does the disabling, styling and posting, and reset(enabled) does the text and the enabled-dependent styling. Each activity keeps its own rule and just passes the boolean in, so the validity checks stay where they are. Making every activity extend a common countdown base class would also remove the duplication, but these screens already extend BaseActivity and differ in everything else. A small helper that holds only the button is less intrusive.

The countdown tasks probably still send messages through this field and call back into resetCountdown or resetGetCodeBtn. Each onDestroy still calls removeCallbacks, so CodeCountdown probably needs to remain a Handler on the main looper. The field stops being final and is assigned right after the views are found in onCreate. It is null before that, which should be fine because nothing posts until the user taps the button, but I'll check the task classes against the new type. The first two screens use account_* strings and the other two use fast_login_* strings, and the helper only receives the button. I have to confirm those string pairs read the same, or the visible text changes on some screens.

A test should check that start disables the button and applies the grey style. It should check that a message with what 0 or above shows the countdown text and that -1 changes nothing. It should check that reset(true) and reset(false) each give the matching enabled state, drawable and colour.